The alert dialog fragment has a public field and setter called canceledOnTouchOutside2. Despite the name, it controls whether the dialog can be cancelled at all, by the back key or by a touch outside. It also sits next to the inherited canceledOnTouchOutside, so callers can't tell the two apart. The option should get a name that says what it really does, with a doc comment that explains the difference, and every caller should be updated.

Right now canceledOnTouchOutside2 is passed straight to builder.setMaterialCancelable when the dialog is built. That makes it the general cancelable switch, not a touch-outside one. An existing code comment already says this. The field's doc comment is a short non-English note that only mentions closing on an outside click. The trailing "2" suggests it is a second copy of the inherited canceledOnTouchOutside, which is the touch-outside flag applied separately after build. I'm renaming the field to dialogCancelable and the setter to setDialogCancelable. I'm also rewriting the doc comment to say it governs cancelling by back key or outside touch, and to point at the inherited flag for the touch-outside-only case. Folding it into the inherited flag would change behaviour, so a rename that keeps the semantics is the right fix.

Because the field is public, every reference has to move. The RecentlyReadViewHolder delete dialog and MagazinePreferencesActivity.showEditDialog both call the old setter with false. EditTextDialogFragment probably inherits the setter, but I still need to check that. I also need to search for any direct field access. A test should confirm that setDialogCancelable(false) gives a dialog that ignores back and outside touch, and that the default stays true.